Entity tag strings such as "hamstermod_revenant", "hamstermod_king2_army" and others are typed out as raw literals in several classes, including the speaker robot renderer. One typo or rename would quietly break the check. Each tag should have one shared, authoritative definition.

In the renderer, the live-tear condition checks `r.m_19880_().contains("hamstermod_revenant")` as a literal, and `SpeakerHimsRobot.isRevenant()` repeats the same string. Other classes also hardcode their tag literals: the king-2 army tag in `SpeakerRevenge`, the clone tag in `KingZombie`, and the strike-prop and army-unit tags in `HimsArmy`. If any of these copies drifts from the string used where the tag is actually added, nothing fails to compile. The effect for the renderer is that the tear would show on revenants.

I'll point the renderer at the revenant tag constant owned by `SpeakerRevenge` and import that class. The other call sites will refer to their owners' constants in the same way. I could call `r.isRevenant()` here, but I want this pass to swap in constants without reshaping any logic, so I'm leaving that for later. The constant's value has to match the old literal exactly, or existing tagged entities won't match. The places that add these tags still need a look, to confirm they use the same constants. A test should check that the live tear renders only for non-revenant robots with `f_20919_ <= 0`, `revStage() == 1` and `revAge < 40`.